The call-ending code in PhoneCall relies on two bare literals. One is the API level 28 check before the TelecomManager path. The other is the "phone" service name passed to the reflective ServiceManager lookup. Readers must already know what each value means. Replace both with the platform's named equivalents so the intent is plain, with no change in behaviour.

PhoneCall ends calls on two routes. From API 28 on, it checks that ANSWER_PHONE_CALLS is granted and then uses TelecomManager. Otherwise it falls through to a reflective route: it looks up android.os.ServiceManager, calls getService with "phone", and wraps the returned binder with ITelephony.Stub.asInterface. Both the version gate and the service name are raw literals. They work, but they are opaque, and a typo in the string would fail silently at runtime.

I'll use Build.VERSION_CODES.P for the gate. It equals 28, so the comparison and the comment above it still agree. For the lookup I'll use Context.TELEPHONY_SERVICE, which is defined as "phone", so getService gets the same argument. Context is probably already imported, since the code calls context.getSystemService(Context.TELECOM_SERVICE). Nothing else needs to change and no behaviour changes. A test would only confirm that devices on API 28 and above still take the TelecomManager path, and that older ones still get a non-null ITelephony through reflection.